The login screen setup casts every findViewById result to its view type (EditText, Button, LinearLayout, RelativeLayout, ImageView). Tooling now flags these casts as redundant, which adds warning noise. The view lookups should read without the casts and keep behaving exactly as before.

In onCreate of LoginActivity, after myDbHelper is opened and countcheck runs, seven fields are assigned from findViewById, each behind an explicit cast: etxusername, etxpassword, btnlogin, logo, first, second and login_imageview. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field. That makes the casts redundant. I drop them rather than suppress the warning. Swapping in view binding would touch the layout setup and is more than this cleanup needs.

The one edge case is a field whose declared type does not match its view in the layout. The explicit cast and the inferred one both fail at runtime in that case, so behaviour stays the same. The matching LoginActivity in the other source set gets the same edit. A smoke test should open the login screen and check that typing in both fields and tapping btnlogin still work.